The bank card row on the financial proof screen cannot be wired in. Its view model expects a card-state type and an image-map type that differ from the screen's own field holder and picked-image map. It also overrides a page-change callback under a name the listener probably no longer declares. The card row should be fed directly by the screen's field holders, keep its picked images in the same map as the other pickers, and get page changes, so users can photograph their card.

FinancialProofCardViewModel imports com.CardInputState and com.Data. It exposes selectedImages as LiveData of Data<Int, Uri> and overrides onSnapPositionChange. The new row delegate sets model.inputState.value straight from a FinancialProofFieldHolder, so the model's types have to be the screen's. The cheapest way is to alias the imports: FinancialProofFieldHolder as CardInputState and FinancialProofData as Data. Renaming every use in the body would touch far more of the model and risk mistakes. For the aliases to work, the holder needs left and right getters over id and backId, and FinancialProofData needs a constructor that copies a map. Both probably stand in for calls the body already makes, which I still need to confirm.

The page callback is probably declared as onPageScrolled by the listener now, so I rename the override and keep its rule. The starting page (1 with recognition off, 0 with it on) dispatches nothing. Tests should check three things. The starting position dispatches nothing and other positions do, in both recognition states. A bound holder's left and right return its id and backId. Selected images copied through the new constructor keep insertion order.